The stock screen content class declares its text styles and icons with short, unclear type names (J for styles, o0.f_2 for icons). Readers cannot tell what a local holds without chasing the type. The same thing happens in the account, status bar and auth screens. These declarations should use the real Compose type names, TextStyle for styles and ImageVector for icons, so each composable body reads plainly. Behaviour, layout and the strings shown to users must stay exactly as they are. Only the declared types should become self-explanatory.

In StockContentLambda, each variant body in the switch reads a style from IosTypography into a local: baseStyle, titleStyle, bodyStyle, captionStyle or footnoteStyle. Every one of those locals is typed J, imported from J0. Icons go the same way. They are fetched from calls like s0.c_2.p(), a3.t_2.r(), N2.m_2.j(), X2.a_2.C(), T1.f_2.l() and U2.b_2.l(), and held as o0.f_2. The lazily built vector cached in a3.e_2.f is also an o0.f_2. None of these names says what the value is. You only learn it from how the value is used, passed as the style argument to G1.b or as the first argument to N0_2.a, SprayCard.iconCard or TaskScreens.statusRow.

The fix is to name the types for what they are: TextStyle for the styles and ImageVector for the icons. I want to import both rather than write them fully qualified at each site. The class has many declarations, and the short names keep the lines readable. J0.J is then no longer used in this class, so that import goes and TextStyle takes its place. ImageVector gets its own import.

I am changing only the declared types of locals. I could also rename the calls that still have unclear names, such as G1.b, N0_2.a, o1_2.a or the b0 and P.d_2 helpers, but that reaches into other files and widens the change a lot. I'm keeping this step to type names, where the meaning is already certain from usage. The unused baseStyle locals repeat in almost every branch, and I leave them in place. Removing them is a separate question about class initialisation that I don't want to mix in here.

The risk is type agreement. This only compiles if IosTypography.baseStyle, titleStyle, bodyStyle, captionStyle and footnoteStyle are declared as TextStyle. The icon factories need to return ImageVector, and a3.e_2.f needs to hold that type, since builder.b() is assigned back into it. I still need to check those declarations. If a field is still typed J and J is not TextStyle itself, the assignment will fail to compile. It will not change behaviour silently, so the compiler is my safety net here.

The same rewrite is going into AccountScreens, StatusBar and AuthScreens. There, locals typed J or J0.J become TextStyle, and o0.f_2 locals and the icon parameter of StatusBar.StatusRow become ImageVector. Some of those files still call J.a or J0.J.a to copy a style with changes, so they keep J0.J around for the call while the declared type becomes TextStyle. Callers of StatusRow pass icons from the same factories, so the parameter change should line up. Other files probably declare these types too and may need a look.

For testing, there is no runtime difference to pin down: the same values flow into the same calls with the same flag arguments, such as 432, 48, 24576 and 65530. The main check is a clean build across all the touched files. Beyond that, a screenshot or UI test of the stock, task status and loading cards would confirm that nothing visible shifted. It should cover the trial notice row with its 24 icon, the progress rows with their 18 indicator, and the "Готово" text filling the row width.